The wrapped-text test in MenuRulesTest mixes two claims: that a two-word string fits exactly on one line at its own measured width, and that a full page reports the end. Only the page-end behaviour should be pinned, not incidental wrapping or page-size details.

Right now the test builds a WrappedTextView from "Lead the", with the width set to that string's own stringWidth. It expects lineCount to be exactly 1 and getNextProgress() to be 100. The literal 1 stands for "a full page" only if linesPerPage happens to be 1, and I can't tell from here which constructor argument sets that. The multi-word text adds another weak point: whether "Lead the" stays on one line at exactly its measured width depends on how the wrapper treats the space. That is not what the test name says it checks.

I'll switch to the single word "Lead", which has no break points, so its wrapping is unambiguous. I'll compare lineCount against view.linesPerPage instead of a hard-coded number, and keep the assertion that progress is 100. The test then pins one thing: when the wrapped lines exactly fill a page, the view reports it has reached the end. I'll rename the test to match.